The app no longer compiles. Several notification and overlay branches have an extra closing parenthesis after the Oreo version check. Several places also still call screen-state and file helpers through a device utility class instead of the shared common helpers. The install monitor needs to build again and check the screen state the same way the other receivers do, so that popups and notifications keep working.

In the install-monitor class, the notification builder branch is written as `if (CommonMethod.isOreoOrLater()))`. The stray parenthesis is a syntax error that breaks the whole build. The same typo appears in the alarm receiver, the charging window service and AtfMainService, so I fix it everywhere it occurs. Each branch only picks between Oreo-specific notification or overlay setup and the older path, so removing the parenthesis leaves its behaviour as intended. Separately, the popup decision calls `DeviceUtils.isScreenOn(context)`. I move this, like NetStateReceiver, to `CommonMethod.isScreenOn()`, which takes no context, and then drop the `DeviceUtils` import from this file.

I'm not rewriting `DeviceUtils` in place, because the other call sites are moving off it too. The file-exists check in ResultListAdapter moves to `CommonMethod`. The system-service lookup in NetStateReceiver moves to `context.getSystemService`. Keeping two parallel helpers would invite drift. `CommonMethod.isScreenOn()` needs a look to make sure it reports the same interactive state without a passed context. A test should check that the popup intent is created only when the popup has not been shown today and the screen is on, and that a notification still builds on both sides of the Oreo branch.